There is no coverage for a user who owns no recharge cards. Opening the card page for such a user should show the empty state with a visible button offering to add a card. Without a test, a regression in that first-time path could go unnoticed.

The existing tests in CardJobsTest each start a BackendStandIn server, seed data through AddedData, launch the program for a user with ProgramStart.launch, and stop the server in a finally block. None of them covers a user with no cards, so the empty layout of the card list is never exercised. I add a test that seeds a fresh user with no cards, opens MyRechargeCardActivity from the home activity, and waits for the empty state.

I check the UI rather than the backend call. The list loads asynchronously, so I use ProgramStart.runUntil with a 20-second limit to poll. The condition reads the BaseQuickAdapter on R.id.rvList, takes its emptyLayout, and looks for R.id.txvAddCard being VISIBLE. I use null-safe access because the empty layout or the button may not exist before the load finishes. The test pins down that an empty card list ends with the add button showing. No production code changes.